In the edit visit dialog, each new attempt to open the virtual office settings stacks up another listener, so one load can open that dialog several times over. A null visit status also reaches the status label code unchecked. The settings dialog should open once per emission, and a null status should be ignored.

Each time this setup code runs, it attaches a fresh observer to viewModel.virtualOfficeSettingsLiveData with the fragment as owner. LiveData hands the current value to each new observer at once, and every observer reacts to later emissions, so after a few runs one value opens the dialog several times. The simplest fix is to call removeObservers(this) before observing. That clears only the observers tied to this owner, so nothing else listening is disturbed. It also keeps the documented behaviour: a value that is already loaded still opens the dialog at once. Moving the observer to a one-time spot or wrapping values as single events would also work, but both are larger changes.

In setupStatusSpinner, the statusLiveData observer builds stvStatus text from status and probably dereferences it. An early return on null leaves the label as it was. Tests should run the settings setup twice, emit once and expect exactly one dialog. They should also post null to statusLiveData and expect no failure and unchanged text.